The waveform loading task no longer matches the audio cache manager it serves. It refers to a map, a listener callback and a waveform generator method under names that are opaque or no longer exist. The task should build against the cache manager again, with readable names, and behave exactly as before.

Today WaveformLoadTask reads the waveform bytes from the cache file when it can. Otherwise it calls the generator's single-letter method `a(path, 400)`. Under a lock on AudioCacheManager.class, it stores the result in `loader.cache`, but only if the path is still a key. Last, it tells a weakly held listener through `onCacheReady`. AudioCacheManager now holds the map as `waveforms`, which maps a path to null while its waveform loads and is guarded by the class. Its CacheListener declares `onAudioPathChanged(String)`. So the task must point at those names. I am also giving the generator entry point a descriptive name, `generateWaveformData`, so that caller and generator agree. The generator class name itself stays oddly spelled for now. I will keep these as pure renames rather than change the flow. The lock on the class, the containsKey guard and the early return on empty generation all stay as they are.

Other callers of the old generator method and the listener implementation (probably the music cut panel) need a look so they use the new names too. A test should pin down four cases. A path still in `waveforms` gets the bytes and the listener is notified with that path. A path removed during loading is not added back. Empty generation leaves the map alone and notifies no one. A collected listener reference is skipped without error.